The collection screens each reload their lists on resume and then refresh the empty-state view. Today they do this through an if/else in which both branches call the same refresh. The ask is to tidy that flow so the refresh clearly runs once every time, keeping the behaviour the same.

In CollectInfoFragment's reload path, the code reads all cached items from getCollectInfoDao().getAll() and runs resetItemLayouts. It then clears adapter.getItems() when present and branches on whether contentBeans is null or empty. The empty branch only calls updateEmptyView. The other branch calls setAdapterData and then updateEmptyView too. The duplicated call hides the real intent: the empty view is always refreshed, and only the data load is conditional. I am flipping the condition to "not null and size greater than zero" so that only setAdapterData sits inside it. The single updateEmptyView call moves after the if. The comment also has to be reworded, because it refers to "the empty branch", which no longer exists.

The null and empty cases behave as before. The adapter has already been cleared, so updateEmptyView sees zero items and shows the no-data layout. The video, posts and goods fragments share the same pattern and get the same restructuring. A test should check two cases: an empty DAO result shows the no-data layout with no stale rows, and a non-empty result populates the adapter with the empty view hidden.